Several local variables in the workflow code have misleading names. In the delegate mapping servlet, the iterator over the delegant list is called `result`, which reads like a query result. Rename such variables so they say what they hold, and leave behavior exactly as it is, so the code is easier to read and maintain.

In `DelegateMappingListServlet`, `delegantList.iterator()` goes into a variable named `result`. The while loop then calls `result.hasNext()` and `result.next()` to get each `WfResource` delegant and look up its valid delegatees. The name suggests a returned value, not an iterator, so the loop is harder to follow. I'll rename it to `iter`, which matches the plain iterator naming used elsewhere, such as `convertDelegatees` in `WmDelegateManager`. The same effort covers names elsewhere: `effortVOs` holds `WmProcessInstance` objects, `pa` is a `WePartyAssignmentDAO`, and `useLogin` is a `WfResource`.

This is a pure rename inside one method. I must update every use within the loop and make sure the new name does not shadow or clash with another local in that scope. Behavior does not change, so no new test is needed. Compiling and running the existing servlet tests is enough to confirm nothing broke.